In the transfer-plan search screen, choosing to share does nothing, because `showShare` is an empty method. The same dead share exists on the line detail and favourite detail screens. Sharing should open the system share sheet: either the app's download link as text, or a screenshot of the plan as an image.

In SearchLineActivity, `showShare(String str)` has an empty body, so whatever dialog or button calls it leads nowhere. LineDetailActivity has the same empty stub, and CollectDetailActivity's share dialog only dismisses itself, or renders the scroll view to a file and then dismisses. The share routine is missing in several places, so I want one shared helper that all three screens call, not three copies of intent-building code. The helper takes the screen's type string. "pic" sends the PNG through the app's FileProvider with read permission granted. Any other value sends the download-address text. It wraps the intent in a chooser titled "分享".

For this screen I pass the type through and point at `换乘方案.png` in external storage. That file probably has to be written before a "pic" share fires, so I should check that the caller renders the bitmap first. Otherwise the share points at a missing or stale file. The FileProvider authority has to be declared in the manifest, and it needs a paths entry that covers the external storage root. A test should check that a chooser starts wrapping an ACTION_SEND intent. For "url" it should check text/plain with the download text. For "pic" it should check image/png with a content URI in the stream extra.